Tab switches that the app makes from code behave in different ways depending on where they happen. This affects the main bottom tabs and the trade screen's account tabs. All of them should select a tab the same way, so that redirects like "show home", "show records", "show deposit" and cash rain reliably land on the right page.

Right now MainActivity selects tabs by calling check directly on mainRadioGroup. It does this in showHomeTab, in the cash rain drawer action, and in the logged-out fallback. MainActivityObserver does the same for many UiEvent types, and TradeGameActivity and TradeGameCallback call check on tabGroup. Each call site relies on the raw RadioGroup behaviour. That behaviour is easy to get wrong when the target tab is already selected or when a listener is attached. So I want one shared way to check by id, defined once and used everywhere. An extension on the group suits both mainRadioGroup and tabGroup, which a MainActivity-only helper would not. I will swap every call site over, including the ones in other files, so none keeps the old direct call.

Ordering matters at a few call sites. For cash rain, the tab must switch before AppCacheData.showCashRain and the UiEvent are set. The observer's find-fragment calls and delayed index updates also run right after the switch. In TradeGameActivity, the diamond tab is checked before the listener is attached. Tests should cover selecting an already-checked tab and confirm that listener timing stays the same in these flows.